The My Vehicle screen does not build and cannot load its tab titles correctly. It takes its resource class from the navigation SDK's package rather than the app's own. It asks for the tab-title string array through a layout id, and it uses click and scheduler helpers whose package is unclear instead of the standard RxJava 2 and RxBinding 2 ones. The screen should build against the app's resources and the standard Rx libraries, show its tab titles, and keep its back and right-text buttons working. Several sibling screens have the same problem and need the same fix.

MyVehicleActivity imports R from com.amap.api.navi, and in initData it calls getStringArray(R.layout.amap_navi_lbs_activity_search). Passing a layout id where a string-array id is expected would probably fail at runtime with a resource-not-found error, or at least not return the titles. The tab loop builds one fragment per title and uses the title's index as the fragment type, per the existing comment, so a broken array lookup breaks the whole screen. initClick uses RxViewClicks.clicks, and the file also pulls AndroidSchedulers, Schedulers and Consumer from a package whose purpose is unclear. I need those to be the real io.reactivex and rxbinding2 types so the Disposable and RxBus code fits together.

The fix is to point R at com.velnovio.transport.R and read R.array.amap_navi_lbs_activity_search. I also switch the imports to com.jakewharton.rxbinding2.view.RxView, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. The click lambdas keep their shape; only the receiver becomes RxView.clicks. I leave the other helper imports, such as TabPagerAdapter, RxBus, MyVehicleBinding and MessageDialog, alone. I could also rename the resource to something clearer, but the other activities reference similar amap_navi names too, so I keep them for now.

The same Rx import fixes apply to ConsultOrComplaintActivity, MyRecruitActivity, SiteDetailActivity, VerifyIdentityActivity and VehiclePrepareActivity, and the R fixes to ConsultOrComplaintActivity, MyRecruitActivity and SiteDetailActivity. SiteDetailActivity also needs Observable.timer in place of its odd timer call. I still need to confirm that the array resource exists under the app's R with the expected entries. A test should check that the tab count equals the array length and that tapping back closes the screen.